The product menu item only shows its collapsed view, because the expanded product card layout is never registered with the data-binding mapper and no binding is created for it. Asking for a binding for that layout returns nothing, so the expanded state never shows or updates. The item should bind both views to the same view model and lifecycle owner.

Right now the mapper's layout table ends at working_hours_layout with id 421. The dispatch switch in createBindingsFor401To421 has no case beyond that. Any id from 422 up to 450 falls through to default and returns null, so getDataBinder treats the layout as unhandled even if it is in the table. The comment on the table says a new layout can go there without touching the dispatch switch. That alone does not help, because the switch still needs a case for the new id. So I register layout_product_expanded_card as 422 and add the matching case. It checks the tag "layout/layout_product_expanded_card_0" and throws IllegalArgumentException with the usual message for a bad tag, the same way the other cases do. Otherwise it builds an AddItemBinding.

The item binding also needs rework. ItemProductMenuBindingImpl has to include the expanded card and the footer view. It must forward the view model and lifecycle owner to both child bindings, and also handle invalidation, pending-binding checks and executeBindingsOn for each. A test should inflate the item layout and check that the expanded view's binding is not null and gets the view model. It should also check that a wrong tag throws.